When a receiver has already been used once, its pad's editor was opened, and the receiver is then switched off and back on, tapping its USB control on the search screen no longer opens the editor. It should open the editor again, exactly as it does on the first visit.

The USB control's handler sets the button background, calls HIDChannel.readGamepad_UsbRR2G(), shows the HUD and resets m_connect. It waits for the config-read reply to move on to the editor, but it never makes sure this activity is registered to receive that reply. Registration happens only in onCreate and enterUltimateBT. After the editor has been open and the receiver has been power-cycled, this activity is probably no longer in HIDChannel's reply lists, so the reply is lost and nothing opens. The HUD likely stays up.

I want the USB path to register right before it sends the read. addReadCustomConfigDoneDelegate() already checks each list before adding, so calling it again is harmless and avoids a second registration, which would deliver each reply twice. I prefer this to re-registering in a lifecycle callback because it ties the registration to the request that needs it. I'll update the doc comment to name the USB control as a caller. A Robolectric test should pin down the sequence: pair, open the editor, switch the receiver off, reconnect, tap USB, then assert that MainActivity starts and the pad is still treated as PS5.